Every widget that inflates a form layout has to cast the result to the view type it expects, such as InputField, CheckBox, TextView or WebView. These casts repeat across widgets and clutter the code. Callers should get the right view type directly, with no cast at each call site.

Right now inflateFormComponent probably returns a plain View or ViewGroup, so every caller casts. In ChecklistImpl.constructView that means an (InputField) cast on the outer layout and a (CheckBox) cast inside the loop over the valid options. RadioBoxImpl, ButtonImpl, HtmlImpl, LabeledWidget, ColumnGroupImpl and the TabletActivity helper all do the same thing. My plan is to make inflateFormComponent generic in its return type, something like a <T extends View> T signature, so the compiler infers the type from the assignment target.

This doesn't make the code any safer at runtime. The unchecked cast just moves into the helper, and a wrong layout still throws ClassCastException, now at the assignment. That behaviour should stay the same. Every call site has to lose its cast, including setView(inflateFormComponent(...)) in TabletActivity, where the target type has to be inferred from the parameter. Whether that inference resolves cleanly there needs a look. Since the helper's signature changes, a compile of the whole project is the real check. A small test could confirm that a checklist still builds one CheckBox per option, each carrying its label and tag.